The dialog-building methods in OptionPromptActivity, and the matching ones in RestartPromptActivity, use unhelpful names. Every negative-button click listener names its parameters arg0 and arg1, and every dialog built from the builder is held in a local called alert11. These names say nothing about what the values are, and the number in alert11 hints at a sequence that does not exist. I want these listeners and locals to have plain, descriptive names, the same in every dialog method, so the code is easier to read and maintain. Nothing about how the dialogs look or act should change.

Each dialog method in OptionPromptActivity ends the same way. It sets a negative button whose anonymous DialogInterface.OnClickListener builds an Intent for OptionPromptActivity.this.getClass() using getBaseContext(), calls startActivity, then calls finish. It then creates the dialog with builder.create() into a local alert11 and calls show() on it. The onClick parameters are called arg0 and arg1, and neither is used in the body. The cause here is naming, not behaviour: the code works, but the names are opaque and copied from method to method.

I will rename the onClick parameters to dialogInterface and i, which match the usual names for this listener signature. I will rename alert11 to alert. Renaming only touches the handler signature and the two lines that use the local, so the intent, the restart-and-finish sequence and the button labels all stay as they are. I considered pulling the repeated negative-button listener into one shared helper, since it is identical in each method. That would be a structural change, though, and it could shift behaviour around which activity class is captured. A pure rename keeps the risk near zero. Both parameters are unused, so renaming them cannot clash with anything in the body, and alert does not shadow another name in these methods.

The same pattern appears in four methods in RestartPromptActivity, so I am applying the identical rename there to keep the two activities consistent. This should be behaviour-neutral. A test would only need to confirm that tapping the negative button still restarts the same activity and finishes the current one, and that each dialog still shows.